The profile pages (cards, addresses, address editing, profile editing) obtain their view models through a separate account-specific factory that needs the application. The app already has one shared view model factory for everything else. These screens should use that same shared factory, so account view models are wired up the same way as the rest of the app.

Right now CardsPage, and likewise AddressesPage, EditAddressPage and EditProfilePage, each build their view model with ViewModelProvider(activity, AccountViewModelFactory(activity.application)). That gives the account screens their own construction path beside the general ViewModelFactory in app.base. To drop it, the shared factory has to learn these classes. I'll add branches for ProfileViewModel (data source plus user repository), AccountViewModel (user repository), and AddressesViewModel and EditAddressViewModel (an AddressesRepository wrapping the user repository). After that, each page only swaps the factory and imports app.base.ViewModelFactory. Whether AccountViewModelFactory is still used anywhere needs a look before I delete it.

Edge case: ViewModelProvider is still scoped to the activity. CardsPage's comment says the view model keeps the last add-card request, so the pages still share one instance per activity, as before. AddressesViewModel and EditAddressViewModel each get a fresh AddressesRepository, so it probably shouldn't hold state they rely on sharing. Tests should walk the profile flows, for example adding an address through the city chooser, and confirm the view models resolve and behave as before.